The pick-up test for the passenger's voice note hardcodes a loopback address and port for the note's URL. When the app's configured HTTP base changes, the test's URL no longer matches the app's server. The voice-note URL should follow whatever base address the app is configured with.

Right now thePassengersVoiceNoteIsOffered builds the voice demand with a literal URL made of a loopback host, port 8088, a /web prefix and /upload/note.amr. The URL carries the server location as a fixed string, so the test is tied to one host, port and path prefix. The app already exposes its HTTP base through AppCofig.getURL_HTTP(), so I want the test to derive the note URL from that and append only "/upload/note.amr". I'd rather not introduce another test-side constant, because it could drift away from the app's config again.

I assume getURL_HTTP() returns the base without a trailing slash and already includes any /web-style prefix. I haven't confirmed that, so I need to check it before relying on the plain concatenation. If the stub server has to serve the file, it probably has to be pointed at the same configured base, and that is worth checking. The test should still pin down that the voice play button is VISIBLE and end_lng is GONE. I also need to add the AppCofig import.